After an Android configuration change or process recreation, the live streaming sessions screen can lose or misplace its content. Its container view gets a fresh ID each time it is created. The screen should keep a stable container identity across recreation so that restored content lands in the right place.

Right now onCreateView builds a FrameLayout in code and calls View.generateViewId() every time. When the fragment's view is rebuilt after rotation or process death, the container gets a new ID. Anything keyed to the old ID no longer finds its target. That includes child fragments placed into the container by ID, and view state saved under it. That is probably why restored content goes missing. Defining the container in XML would also give it a stable ID, but the layout is built in code here, so keeping the generated value is the smaller fix.

I'll keep the ID in a field. If the field is zero, I read it back from savedInstanceState, and I only generate a new one if it is still zero. I save it in onSaveInstanceState. The field survives view recreation while the instance is alive, such as across back-stack returns, and the bundle covers full recreation. A test should rotate the screen and check that the container ID is the same before and after.